Several local names in the chat input layout are misspelled or unclear. The face-insertion parameter is called `rface`, and a layout-params local is `offseParams`. Nearby page-change callbacks still use generic `arg0`/`arg1`/`arg2` names. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names with no change in behaviour.

In `ChatMsgLayout`, `insertFace(FaceInfo rface)` takes the face, clears the editor's spans and inserts `rface.getCode()` at the cursor. It then re-parses the whole text with `parseFaces` and moves the selection past the inserted code. The javadoc already documents the parameter as `rface`, so the stray "r" is written in two places. Further down, the block that shifts `sayHoldView` by 183dp when entering or leaving uses a local `offseParams`, which is a typo for "offset". I'm renaming these to `face` and `offsetParams`, updating the `@param` tag, and touching nothing else. Span clearing, the insert, the selection math and the margin arithmetic all stay as they are. The synchronized block and the `instanceof FrameLayout.LayoutParams` guard stay the same too.

The same cleanup applies to `FlowerLayout` and `FaceLayout`. Their `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` overrides use placeholder names. I'll rename those parameters to match the `ViewPager.OnPageChangeListener` signatures: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, and callers don't see local names, so nothing else needs to change. Renaming a Java parameter or local can't change behaviour as long as no other identifier is shadowed. I'll check that no field named `face`, `position` or `offsetParams` exists in these classes. A compile is enough verification here.